The airtime amount watcher, like several other classes in the payment, chat and base modules, refers to resources through per-type classes such as R$string instead of the standard generated R class. Those references do not match how Android resource classes are normally used, so the code is hard to read and likely fails to build. The code should use the standard R.string form, with no change in behaviour.

Right now AirtimeAmountWatcher imports com.huawei.digitalpayment.topup.R$string. It uses R$string.sorry_the_amount_must_be_multiple_of when it sets the error on amountInput. That error appears when the typed amount fails AmountValidator.isValidAmount and no preset is selected (selectedPosition is -1). The R$string form is unclear to me and doesn't match the conventional R.string access that the resource compiler generates. So I'm importing com.huawei.digitalpayment.topup.R and calling R.string.sorry_the_amount_must_be_multiple_of. I could add a separate import for each nested type, but a single R import is the usual Android pattern. Files that referenced several R$ types, such as R$color, R$id and R$string, also drop to one import.

The logic stays exactly as it is. The keyboard confirm state, the confirmButton enabling rule and the error condition are untouched, and the error message still formats " 1 " plus the currency symbol. The same rewrite applies to the other classes: ActionClickListener with the chat R, ChatSysInfoMessageContentViewHolder, and OpenSharePanelHandler with the base R for its mipmap and string references. Other R$ usages across the project probably need the same treatment, and I still need to search for them. The main check is that the modules compile. A useful test would type an invalid amount with no preset selected and assert that the error text still resolves to the same formatted message.